The value that carries the day picked in the month calendar to the main screen has an unclear name that says nothing about what it holds. It should be renamed so readers see it is the chosen day's time in milliseconds, with behaviour unchanged.

Today `VerticleCalendarActivity` writes the tapped day's `timeInMillis` into `Castil.longSp`. `MainActivity` reads it: a non-zero value switches the pager to item 2 in setup, and in the later block it hands the date to a calendar view that is already shown. `CalendarFragment.init` takes a value above 0 as its date and then resets it to 0. The mechanism works. The problem is only the name: neither `Castil` nor `longSp` says it holds a picked day in milliseconds, and `longSp` hints at shared preferences even though it is a plain in-memory field.

I am creating a small `ChosenDay` object whose `timeInMillis` is documented as process-wide and starting at 0. I keep the singleton rather than passing the date through an intent, because that would change behaviour, and I only want the rename. Every reader and writer has to move to the new name: this class, the fragment, the picker and its doc comment, and the calendar test. Any other users of `Castil` still need a look before that object can go. The existing test should keep confirming that a day set before launch opens the calendar on that day.